The goods checkout test reaches the payment screen and stops there. It never checks that tapping the payment line ("Оплата") opens the bank card choice, and it never checks that going back returns to a payable state. A regression in that path would pass unnoticed. The test should cover opening the card selection and coming back from it.

Right now the test in GoodsJobTest taps "К оплате" and waits until "Оплатить картой" can be tapped, matched by prefix, before it taps "Отмена". I want it to tap "Оплата" in between, wait until the card selection is on screen, press back, and wait for "Оплатить картой" again. The card choice is probably a BankCardSelectionFragment. It may be nested inside another fragment's child manager rather than sitting at the top of the activity's supportFragmentManager. So I plan a small helper on FragmentActivity that walks every fragment manager recursively and keeps only the resumed fragments. That way "shown" means resumed, not merely attached. Checking for visible text would not work as well, because I don't know what labels that screen carries, and the fragment type is the clearer thing to assert. I press back through onBackPressedDispatcher, so the app's own back handling runs.

The waits need care. After back, the payment state has to settle before the "Отмена" tap. Requests still in flight could leak into the next test; I'm assuming dropSession's wait on the OkHttp dispatcher covers that. The test should pin down that the selection opens and that the pay button comes back afterwards.